The view binding classes inflate their layouts and look up views by raw integer resource IDs, for example 2131427498 for the university row. These numbers are unreadable and break silently whenever resource IDs are renumbered. The bindings should refer to their layouts and views by name, so they stay correct as resources change.

Today ItemSelectUniversityBinding.inflate passes the literal 2131427498 to inflater.inflate. It inflates unattached and then calls parent.addView when attachToParent is true. Nothing ties that number to item_select_university except its value, so a reordered or added resource can make it point at the wrong layout with no compile error. The same pattern appears across the other bindings, including some findViewById lookups. I am replacing the literal with R.layout.item_select_university. That means adding the com.lansano.hitcall.R import, since this file does not import it yet. Keeping a table of named constants inside the class would still repeat the numbers, which is why I use the generated R class.

Everything else stays as it is: the attach logic, the non-null parent requirement, and the bind checks. I still need to check every other binding, and any raw id used in bind, so that each one maps to the intended name. Some files probably already import R. A test should inflate each binding and confirm the root and required children resolve without missing-ID failures.